When a guest opens the home screen and the explore banner's configured slot is past the last section they get, the Discover page fails to build. A guest's home skips some of the listed sections. The page should still build with the sections it has, and the banner should be left out when its slot lies past them.

Today the placement of the adaptive and standard banners in DiscoverFragment checks only that each position is below viewCount. That count comes from the home page listing. For a guest, sections that need a login are never added to ll_container, so it holds fewer children than viewCount suggests. A slot such as 10 can pass the check while sitting beyond the container's child count. addView with that index then fails. I will also require each position to be at most the container's current childCount. The standard banner's position is bumped only when the adaptive ad went in at or before it. destroyAllAds swallows the first lateinit failure and skips every release after it, so I will release each controller only if it is initialized. The callCount observer also needs removing once the page is built, so that a later emission does not rebuild it.

The test logs out to reach a guest home and saves a single bannerExploreNumberOne entry with firstIndex 10. It restarts MainActivity and waits for ll_container to get children. It then asserts that fl_adaptive_ad is absent rather than the build crashing.